Deleting the lock for a relative File through LockContext does not work. getLock hands out a lock for new File("rel.txt"), but reserveDeletion and tryRemove with that same object never find or remove it. The lock should be removed and the deletion future completed with it.

getLock keys its locks by the normalized protectee. reserveDeletion and tryRemove, though, take the raw protectee as given. For a relative File the raw object probably differs from the normalized key. The Duet queued for the monitor thread then carries a key that matches nothing. tryRemove calls getUnsafeLock with the raw value and may look up, or even create, a different lock than the caller holds. So the real lock stays in the map and the future either never completes or completes with the wrong lock.

The narrowest fix is to normalize the protectee at the top of both methods, using the same normalize that getLock uses. That keeps the keying rule in one place and avoids teaching the monitor thread or getUnsafeLock about Files. Normalizing twice should be harmless if normalize is idempotent, which is worth checking. Other entry points that take a protectee, such as contains, still need a look for the same issue.

The test should pin down three things for new File("rel.txt"): the future from reserveDeletion returns the same instance getLock gave out, it does so within a timeout, and contains reports false afterwards.